The dynamic URL settings from GetAllUrlInfo are stored in a BillInfo object, but in fields named for billing data. To find the Facebook page or the customer care number, a screen has to know which unrelated field holds it. New screens, like the social network and call links, need to read these values by readable names.

BillInfo already carries the dynamicUrlTable columns, and GlobalAccess.getDynamicUrl hands it out. Each value sits in a billing-named field: the Facebook URL is in invoiceNumber, the privacy policy in branchName, the time offset in billingCycle, and a flag in the boolean paid. Callers have to hard-code that mapping, which is easy to get wrong. I don't want to rename the fields or add a separate settings class. Whatever fills BillInfo, probably the database facade and the parsers, keeps working unchanged if I add thin named accessors over the existing fields. The one setter, setCompanyContactUrl, writes into description.

Some columns are reached under more than one name. getCustomerCareNumber and getPhoneNumber both read balance. Three terms-and-conditions spellings all read contractName. The two positive flags both read paid. Callers with any of these spellings still resolve to the same field.

The accessors can return null or empty values. Callers must check for that, as the social fragment does with TextUtils.isEmpty, and trim the phone number before building a tel: URI. A test should fill the fields and check that each accessor returns the right one.